The headhunter verification edit screen does not reliably show or restore what the user saved. Experience and education can show the wrong label, or open the picker on the wrong row. One loading path never fills those fields at all. The certificate major picker does not preselect the saved major. The confirm dialog can come back stale after it is dismissed by an outside tap or back. The uploaded pictures list is not refreshed. A failed image upload can leave the progress dialog open or skip an image. The city picker can crash or fail to match. All of these should behave correctly.

The experience and education pickers are built from ExpBeanList and EduItemList. Those lists are filtered from the cached DataComBean data, and some server entries are skipped while they are built. Yet every place that restores a saved exp or edu id walks DataComBean!!.exp.id or DataComBean!!.edu.id. It takes the index from there, stores it in defaultJobSelection or defaultEduSelection, and sets the label from the raw name list. Once an entry has been skipped, that index points at a different row in the picker. The fix is to match the saved id against ExpBeanList[i].id and EduItemList[i].id, and to take the label from the same element, so the index and the text both refer to the filtered list. I apply this in both restore paths that do this matching now.

A third path copies data.edu and data.exp into fields but never updates defaultEduSelection, defaultJobSelection, or the two TextViews. So the screen shows nothing for them. I add the same lookup there. If the filtered lists are still empty at that point, the loop simply finds nothing. I still need to check whether one of the other paths fills the fields later. The same loading code builds pictureList in a loop but never tells the adapter. I call pictureListAdapter?.updatalist(pictureList) after the loop, using a null-safe call in case the adapter is not created yet.

The certificate major picker compares certCategoryListSub against cert_type_n, which is the top-level category name. That means cert_type_son_default almost never lands on the saved major. It should compare against cert_type_son_n, and the emptiness guard should check that same field.

The confirm dialog is built only when OperationTipsShowDialog is null. The buttons clear the field, but an outside tap or back does not. After that kind of dismissal, the next call reuses the old dialog, which holds the old inflated view, while the freshly inflated view is thrown away. I could clear the field in a dismiss listener. The simpler and local fix is to rebuild the dialog whenever it is null or not showing, in both places that share this logic.

The upload chain has three faults. On a non-success response, the code shows the server message but leaves the progress dialog up, so onDialogEnd must run there too. In onFailure, the zero check runs before the decrement, so the dialog is ended one step too late or never. The next upload also reads UploadImgPictureStringList[upload_img_size] after the decrement, which skips an entry and can read past the end. I decrement first, then check for zero, then upload index upload_img_size - 1. That keeps failure consistent with the "still counts down" behavior the comment describes.

In the city selection, opt2tx only checks options2Items.size against option2. opt3tx checks options3Items.size against options3, which compares the outer size against an inner index. Both can throw. I guard each level with options1, then option2, then options3. Inside the matching loop, a second-level entry with an empty third-level list breaks out of the whole j loop, so later entries are never checked. Using continue fixes that. Tests should cover a saved exp or edu id whose server entry sits after a skipped one, and a saved major that differs from its category name. They should also cover dismissing the dialog by back and reopening it, a failed upload among several images, and a city pick whose district list is short or empty.